The login dialog can crash when its theme is applied before any view state has been rendered, because the forgot-password link reads the not-yet-assigned config. Theming should work in either order, and the link should still show only when the config has a uri.

In LoginV2DialogFragment, the theming method sets the forgot-password button's text and colour and then sets its visibility from `config.uri != null`. Its comment assumes a view state has always been rendered before a theme is applied. `config` is lateinit and is assigned only in `renderViewState`. If the theme arrives first, reading `config` throws an uninitialized-property exception. I shouldn't force an ordering between theme and state delivery. I'd rather make each side tolerate the other coming first.

So in theming I guard with `::config.isInitialized` and treat a missing config as "hide the link". In `renderViewState`, right after assigning `config`, I set the button's visibility from the uri so the link appears once the state arrives. Both orders then end with the same result. A test should apply a theme before any state without crashing and with the link hidden. It should then check the link's visibility after a state with and without a uri, in both orders.